When a parent is on the favourites tab and locks the child's device, the lock should leave only the favourite apps usable. Today the lock always sends the plain full lock, whatever tab is open. Separately, the app's short toasts can crash or misbehave on newer Android versions, which breaks messages such as "already in your favourites" when an app is long-pressed twice.

Right now the lock button only arms the OK button, and OK builds a CommandObject with the fixed command "mul_lock" before passing it to CommonUtils.mdmSchoolTimeCheck with "LOCK_APP". The favSelected state plays no part in that. Since the favourites tab is where a parent sees the apps a child should keep, the simplest fix is to choose the command when OK is pressed. If favSelected is true I send "mul_lock_fav_left", otherwise "mul_lock". The confirmation flow and the school-time check stay as they are. I'll extend the comment so the favourites behaviour is documented. The server side probably needs to understand the new command, and that still needs a look.

makeToast calls toast.getView() and then restyles the result. For apps targeting API 30 and up, a text toast created with makeText has no view, so the styling code would hit a null. When the view is null I just show the toast unstyled and return. Tests should check that the toast text still arrives, for example "Chrome is already in your favourites." after a second long-press. They should also check that locking while on the favourites tab sends "mul_lock_fav_left", while locking from other tabs still sends "mul_lock".